The push-notification toggle in the sensor action screen calls the shared switch by passing every parameter by position. That includes placeholder nulls, a raw default bitmask and the composer. The call is hard to read and will break quietly if the switch's signature changes. It should read like an ordinary switch call and behave exactly as it does now.

Right now `SwitchComposables.Switch` gets `state.isPushNotificationEnabled`, then null, false, null and null as fillers, then `onCheckedChange`, `composerImpl`, 0 and 0x1E. Bits 1 through 4 of 0x1E mark those four filler parameters as defaulted, so only the checked state and the callback carry meaning. Any reordering or new parameter in the switch would shift these positions without a compile error. I could fix the positions and the mask in place, but that keeps the same fragility. Instead I will call `Switch` from `app.ui2` with a named `onCheckedChange`, and let `invokeComposable(composerImpl)` bind it to the existing composer. The call must stay inside the same replaceable group, just before its `endReplaceableGroup`, so the manual group balance does not change.

The callback is remembered as `Function1<*, *>` and needs an unchecked cast to `(Boolean) -> Unit`. That cast probably holds because the value is the `notifyChanges` lambda, but it is worth confirming. `DeviceSettingsContent` needs the same treatment for its sound and light switches. A test should check that the switch shows the current state, that toggling it reaches `notifyChanges`, and that the other switch settings still match the defaults used before.